The flag that picks the empty-list message across many list screens is named as if it were about ads being allowed, yet it actually chooses between "no connection" and "nothing found" style texts. The name misleads anyone reading or changing these screens. It should be renamed to say plainly that it reflects whether the device is online, with no change in what users see.

Today this observer reads BActivity.adsAllowed in case 0, cases 1 and 3, and the default branch. When the flag is false it shows resource 2131820728, otherwise 2131821276. Other observers make the same choice with readable names: no_internet_info versus something_went_wrong, new_working_newtwork versus new_error_queue, no_record_bad_won_ads versus no_record_found. So the flag is really used as a connectivity state, and the ads-related name hides that. I plan a pure rename to BActivity.isOnline. Every read keeps its polarity, the same negation and the same branch order, so the message chosen in each case stays the same.

I am renaming instead of adding a second, correctly named field beside the old one. Two fields could drift apart, and some screens might read one while others read the other. The rename has to reach every reader. That includes this observer and the performance, goal, content, MCQ, web search, parent, exam group, subject MCQ and language observers. Comments naming the old flag need updating too. The declaration in BActivity and whatever code sets it also have to change. I still need to confirm that the setter really tracks connectivity. A test should check that with the flag false each adapter gets the first message, and with it true the second.